The score-detail custom views still import their view bindings from the module's generated `com.elterio.enyamusic.biz_calnevel.databinding` package. Bindings now live in the shared `score.ui.binding` package under new names, so these views need to use the relocated bindings to keep compiling.

NewMusicInstrumentItemView is a FrameLayout that inflates its layout through NewMusicInstrumentItemViewLayoutBinding.inflate with attachToRoot true and holds the result in viewBinding. The binding now lives in score.ui.binding as InstrumentItemBinding, and the same move is happening across the sibling views (PdfBottomSpeedBinding, PdfDrumOperateBinding, InstrumentSwitchBinding and others). So here I only swap the import and the type used in the inflate call. The inflate signature and the attach-to-this-parent behaviour stay as they were, and the R import stays because the class may still use module resources.

I am not writing an alias or wrapper around the old name, because the old generated class is going away. The risk is that the new binding has different view field names. I still need to check every viewBinding property access in this file against InstrumentItemBinding. The meaningful test is that the module compiles and the instrument item still renders and updates mInstrumentName as before.